The settings tests in this test class reach the 设置 and 账号与安全 pages through two helpers. Each helper has a no-argument overload that quietly fills in user "1". Because of that, a reader cannot tell from a test which user it runs as, and there are two ways to call the same thing. Remove the hidden default so every test states its user explicitly.

The 账号与安全 navigation check also compares the current activity's simple class name as a string. It should instead confirm that the actual account-safety activity class is on screen, so a same-named class cannot satisfy it.

Right now `openSettings()` and `openAccountSafe()` each have a no-arg form that calls the String version with "1". Most tests use the no-arg form: m3, m4, m9, m8, m10, m11, and the real-name test. Other tests pass a specific user id. The overloads save only a few characters but hide which user a test logs in as. That matters in a test class where user identity decides what the server returns. I want the user id visible at each call site.

The simplest fix is to delete both no-arg overloads. Each call site then passes "1" explicitly. I considered renaming the overloads to something like `openSettingsAsDefaultUser`. That still hides the value behind a name, though, and it keeps two entry points alive. One method per navigation step, with a required argument, is clearer. The Javadoc comments "From 我的, the 设置 entry…" and "设置 → 账号与安全." currently sit on the overloads. Once those are gone, the comments attach to the String versions, which is where they belong anyway.

Behaviour stays exactly the same. Each overload only forwarded "1", so every test still runs as user "1". Deleting the overloads means any remaining no-arg call will fail to compile. That makes it easy to confirm I have caught them all, which matters because "No other code file changes with it."

While I'm in `openAccountSafe(String)`, I want to tighten the assertion. It currently checks `driver.current().getClass().getSimpleName()` against the literal "AccountSafeActivity". That string match passes for any class with that simple name in any package. It also gives no compile-time link to the real class. Asserting `instanceof com.telnevan.android.daily.dance.module.home.mine.personal.AccountSafeActivity` ties the check to the actual type. If the class is moved or renamed, the check fails at compile time instead of silently drifting.

This is a subtle change: `instanceof` also accepts subclasses, where the name check did not. I don't expect subclasses of that activity to exist, though I should probably confirm it. I'll keep `driver.describe()` as the failure message so a failure still reports what is on screen.

The row tables in m3 and m4 still compare simple-name strings for many target activities. I'm leaving those as they are, since changing them is a larger edit and not needed for this cleanup. No new test is needed because this is a refactor of test code. The suite passing unchanged, with every call site explicitly naming user "1", is the check that matters.